When a user picks a photo from the gallery for their avatar, the cropped result is written back over that same photo. This damages the user's own picture. The crop should save its output somewhere else and leave the picked photo untouched. A separate problem: when the crop comes back without a usable image, the game engine never hears back and waits indefinitely. It should receive an empty path instead.

In the SELECT_PIC_BY_PICK_PHOTO case, cropImageHelper receives photoUri both as the source and as the output. The crop therefore writes into the gallery file the user chose. The capture flow already crops into a scratch file, so I'll do the same for a pick. I'll build a new File under Environment.getExternalStorageDirectory(), name it with System.currentTimeMillis() and a .jpg suffix, and pass Uri.fromFile(file) as the output. Adding a separate copy step would be more work than reusing the existing file field and pattern.

In PHOTO_RESOULT_PICK, the recycle guard is inverted. It only calls recycle() when isRecycled() is already true, which means the bitmap is never freed. I'll negate the check. If the "data" extra is missing or storeImage fails, storeImage or photo.isRecycled() throws and the catch only prints the stack trace. onImageSaved is never called and native code waits forever. I'll have the catch call onImageSaved(""), matching what the comment says happens when there are no extras. Tests should check that the crop intent's EXTRA_OUTPUT differs from the picked file's Uri. They should also check that a crop result carrying extras but no bitmap still produces an "onImageSaved " callback with an empty path.